Several Robolectric test classes (InstantUploadTest, AutoSyncRulesTest, NewsTest, LocalePluginTest, AutoSyncTest) each carry an identical private copy of the same "settle" helper. It lets queued background work finish and its results reach the main thread. The copies can drift apart, and every new test has to paste the helper again. The wait-until-quiet behaviour should live in one shared place that all these tests use.

Each test class has a private static settle(). It runs three rounds of ShadowLooper.idleMainLooper(), and each round also drops a FutureTask barrier onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. A final idleMainLooper() follows the loop. Because the executor is serial, the barrier only completes after the AsyncTasks already queued ahead of it. Repeating the cycle three times covers work whose results, once posted back to the main thread, queue further tasks. The copies look identical. AutoSyncTest's copy also carries a doc comment describing its purpose.

I'll move this into the TestHost class, which these tests already import and use for things like signIn(). Every call site becomes TestHost.settle(), including the ones inside LocalePluginTest.fire() and the repeated calls in AutoSyncTest. The shared version keeps the same three rounds and the same 10-second timeout, and it keeps the doc comment, so no test's timing changes. The AsyncTask, FutureTask and TimeUnit imports then go unused in classes that no longer need them. InstantUploadTest still needs TimeUnit for its executor wait, so that import stays there. ShadowLooper imports stay where other code might still use them, which still needs a look. The existing tests passing unchanged is the check.